With the Thoth deck selected (deck "2"), the Decision Spread info page shows the wrong faces for its five key cards. It keeps whatever backgrounds the layout defines, while decks "0" and "1" show their own art. The info page should show the Thoth faces of those five cards so it matches the deck the user picked.

In InfoKararActivity, after setupLayout, the code sets cardImage1 through cardImage5 from the ana6/ana10/ana21/ana17/ana20 drawables when deck is "0", and from the mana equivalents when it is "1". Deck "2" has no branch. The comment there admits it keeps the layout's backgrounds and only renames the fortune, world and judgement titles in setSpreadTexts. The cause is simply the missing branch. I'll add a third conditional for "2" that uses tana6, tana10, tana21, tana17 and tana20, mirroring the other two, and rewrite the comment so it no longer says deck "2" is left alone. Any other deck value still falls through to the layout. A lookup table might be tidier, but matching the existing if-blocks keeps the change small and obvious.

The test should reach the page the way a user does. It seeds the prefs with deck "2", opens AcilimsecActivity, clicks textview38, and builds InfoKararActivity from the next started intent. It should then check that textview7, 9, 11, 14 and 16 each have a background created from the matching tana drawable, in order. KararActivity gets a parallel test for its five card views.